NaviServiceBase still calls helpers through opaque names such as a_2.a(...), the field navi.g and fileAccessor.c(). It is hard to tell what the debug log path building, the TTS setup and the finalizer cleanup actually do. The code should use the descriptive names the renamed collaborators now offer, with behaviour left unchanged, so readers can follow it.

This class leans on three collaborators whose members have unclear names. The debug log directory is built by calling a_2.a(logDirPath), which starts a string builder that then gets the separator and the yyyyMMdd date appended. TTS is switched on through navi.g.setEnableTTS(true). The finalizer calls fileAccessor.c() when a local map accessor exists, and the javadoc repeats that name. Those collaborators are being renamed across the codebase, as the route-match callback moving to RouteMatchHolder.RouteCallback.onMatchResult also shows. So this file has to follow, or it stops compiling. I'll point the calls at StringBuilderUtils.startBuilder, NavigationController.guidance and fileAccessor.destroy(), and update the finalize comment to match.

This is a pure rename, so nothing about control flow changes. The null check on fileAccessor and the try/finally that runs super.finalize both stay as they are. I should confirm that startBuilder still returns a StringBuilder seeded with logDirPath and that destroy() has the same semantics as c(). Existing tests covering the per-day log directory and the finalize path should pass unchanged, and that is enough to pin down the behaviour.